In the gallery list, when the Wi-Fi-only image setting is on and the device is not on Wi-Fi, a recycled row keeps showing the cover of whatever book it displayed before. Offline-from-Wi-Fi rows should show the empty cover placeholder, not another book's cover.

In GalleryAdapter's onBindViewHolder, the Wi-Fi-only path calls bitmapUtils.display on viewHolder.mImg only when Util.isWiFiConnected is true. When it is false, the ImageView is left alone. Because RecyclerView reuses ViewHolders, mImg still holds the bitmap from its previous binding, so a row can show a cover that belongs to a different Relative. The existing comment even states this behaviour. The fix is to always set something on the view in every branch. I will add an else that calls setImageResource with R.mipmap.general__book_cover_view__empty_cover, which I take to be the layout's empty cover. I could clear the image with null instead, but that would leave a blank area rather than the placeholder. BookCommentAdapter has the same gap for avatars and gets the same treatment with R.mipmap.head.

A test should bind a holder with Wi-Fi on and then rebind it with Wi-Fi off. It should check that the placeholder resource is shown. The non-Wi-Fi-only path still goes through display and does not change. One thing still needs a look: whether a display already running for the old URL can finish after the placeholder is set and overwrite it.